Every place in the UAC volume fragment that touches its view binding has to cast the shared `binding` field to `FragmentUacVolumePanelBinding` first: the seekbar touch handlers for UAC-IN and UAC-OUT and the gain setters with their response callbacks. The casts clutter the code, hide what the fragment works with, and defer any binding-type mistake to a runtime `ClassCastException` instead of a compile error. I want the fragment to reach its seekbars through a binding the compiler already knows is the right type, with no change in behaviour.

Right now `UacVolumeFragment` extends `GeneralAudioManageFragment` and uses an inherited `binding` field whose declared type is probably a general binding type, not the concrete panel binding. So every access to `progressUacIn` or `progressUacOut` goes through `((FragmentUacVolumePanelBinding)binding)`. That happens in the ACTION_MOVE and ACTION_UP branches of both seekbar touch listeners, where `setSeekable(true)` and `setSeekable(false)` are called. It also happens in `setUacInGain` and `setUacOutGain`, which set the progress before building the JSON gain message, and in the response callbacks that save gain and mute to `PreferenceUtil` and then set the progress again.

The casts are needed only because the field's static type is too wide. The fragment always inflates the UAC volume panel, so in practice each cast succeeds. But the compiler can't check that. If someone wires the wrong layout, it shows up only when a user touches a seekbar or a gain response comes back. The casts also make each line harder to read than it needs to be.

One option is to add a private typed getter in this fragment that does the cast once. That reduces noise, but the unchecked cast is still there, just moved. The cleaner fix is to let the shared base fragment know the concrete binding type of each subclass, probably by making it generic over the binding type. Then this fragment declares itself with `FragmentUacVolumePanelBinding`, and `binding.progressUacIn` and `binding.progressUacOut` type-check directly. That is why other files change along with this one. The base fragment's declaration and inflation have to change, and every other subclass of `GeneralAudioManageFragment` has to supply its own binding type argument. I still need to check each of those subclasses and see whether any of them also casts `binding`.

Inside this file the change is mechanical. The touch logic stays as it is: the `seekbar_uac_in_has_moved` and `seekbar_uac_out_has_moved` flags, the comparison against `last_gain_uac_in` and `last_gain_uac_out` that keeps a request from going out when progress hasn't changed, and the mute-tap window that accepts a press when `location_evt_rawY_act_down` is more than `location_thumb_Y_act_down - 10` and less than `location_thumb_Y_act_down + thumbH + 10`. The order in the gain setters stays too, with progress set locally before the JSON message is built. In the callbacks, `setInThumb` and `setOutThumb` still run before progress is updated to the returned gain.

There are a few edge cases to keep in mind. The response callbacks run asynchronously and use `binding` after the request comes back. Typing the field doesn't change whether it can be null or stale once the view is destroyed. Whatever lifecycle handling exists now has to work the same way afterwards, so I need to check how the base class sets and clears `binding` once it becomes generic. I also need to make sure the base class still inflates the same layout for this fragment. Otherwise removing the cast just moves the type mismatch into the base class.

There is no new behaviour to test, so the main check is that the project compiles with no casts left. After that, tests should confirm that behaviour is unchanged. Dragging the UAC-IN and UAC-OUT seekbars should send a gain only when progress changes. A tap near the thumb without movement should toggle mute. A gain response should update the preferences, the thumb drawable and the seekbar progress. A quick pass over the other subclasses of the base fragment should confirm they still inflate and bind correctly.